The user wrapper class that AvatarUtils takes as a parameter has been replaced across the project by the User type in the data layer's object wrap package. AvatarUtils still expects the old type and reaches ContentManager's companion under a lowercase name, so it probably no longer builds, and callers that now hold a User cannot use it. AvatarUtils should accept User for loading an avatar and for the auth-label, verified-label and tag checks. Avatar loading, label decisions and null handling should stay exactly as they are today.

Today the user-facing methods of AvatarUtils take a UserWrapper. loadAvatar(ctx, user) passes user.getEntity() to the entity overload, or null when the user is null, so a missing user gets the default avatar. shouldShowAuthLabel requires the "showAuthLabel" policy check and then hasTag. shouldShowVerifiedLabel requires the "showVerifiedLabel" check and then asks AccessInteractor whether the user's role ids count as verified. hasTag tests whether getRoleIds() contains the tag role id from AppConfig. In two places, the image lookup and hasAvatar, an entity with no URL value reads the same key as an integer id and fetches the image through ContentManager.companion.

The need comes from outside this class. The user type is now User under biz.i20.data.database.object.wrap.user, and callers such as avatarKeyForUser already take it. The lowercase companion reference also stands out, because other Kotlin objects here are reached through a field named Companion, as with AppConfig.Companion and AccessInteractor.Companion.

I could keep UserWrapper overloads next to new User ones, but UserWrapper is probably gone with its old package. Overloads would be dead code at best and a build failure at worst. So I swap the parameter type in place in loadAvatar, shouldShowAuthLabel, shouldShowVerifiedLabel and hasTag, and switch both lookups to ContentManager.Companion. This only works if User exposes getEntity() and getRoleIds() with the same meaning, and I still need to confirm that. Any remaining callers that pass the old type also need a look.

Edge cases should behave as before. A null user in loadAvatar still falls through to the default avatar. hasTag still throws on a null user, and so does shouldShowVerifiedLabel, but only once its policy check has passed. The policy check still runs first, so hasTag is skipped when the policy denies. Tests should pin down these cases:
- loadAvatar with null goes to the default path.
- shouldShowAuthLabel returns false without touching the user when the policy denies.
- hasTag is true exactly when the role ids include AppConfig's tag role id.
- An entity whose key holds an integer id resolves its image through ContentManager.